When the host opens version B's main screen on a fresh install, no agreement has been given, so the view library never receives its context. Its toasts and dialogs, such as the "请先添加内容" hint from the top-right menu, then cannot appear. The home screen has smaller faults as well. The bottom row of the menu grid should sit fully inside the grid. Tapping the empty placeholder should not open another screen. An ordinary user's side drawer should not mention VIP. Saved photos should carry the capture time, and the week line should keep its preview size.

Today MyApp hands YYSDK its context in two cases only. One is from init(), which FirstActivity calls once the user agrees. The other is from onCreate(), when DataUtil.getFisrtTip reports that the agreement was already given. Version B skips FirstActivity and starts MainActivity directly. On a fresh install neither case happens, so the library keeps a null context. The top-right popup's "请先添加内容" toast and the clear-all confirmation probably go nowhere or fail. The existing test does not catch this because it uses debugStart(), which probably passes through the agreement first.

I could pass the context lazily from MainActivity, or keep the gate and call init() from more screens. Both leave a gap whenever the host starts some other screen first. The library only shows the app's own toasts and dialogs, so it has no reason to wait for consent. I'll call YYSDK.getInstance().init(this) unconditionally in onCreate() and drop the DataUtil import. I'll keep init() as an empty method, because FirstActivity still calls it, and rewrite the comments to say why nothing waits any more.

The test has to reproduce a new process. A freshInstall() helper in TestSupport resets the library with init(null) and re-runs app().onCreate(). The popup test then sets FLAG_DEBUGGABLE itself, builds MainActivity with Robolectric, and idles without agreeing. CameraBTest should use the same helper instead of agree(), so the camera path is also checked without consent.

The same tests pin down the home-screen faults. The fixes themselves live in other files that I still need to check. For the grid, every child's bottom must be at or above the grid height minus its bottom padding. For the placeholder, I dispatch a real ACTION_DOWN and ACTION_UP through the decor view a little inside the empty layout, at its window location plus 20. That way any touch handling runs, not just performClick. After idling the main looper for a second, next(main) must be null. For the drawer, findViewsWithText on id_left for "VIP" must return nothing for an ordinary user, while the VIP row still opens PayVIPActivity.

In CameraActivity, onPictureTaken copies the photo and draws the watermark frame as it was last laid out. That can be a stale time. I'll call updateWatermark() first, then measure the parent frame with EXACTLY specs at its current size and lay it out at its current bounds. This keeps the scale and translate maths valid. I'll also stop the style loop from resetting mDate, mWeek, mLocation and mRemark to fontSize, so the week line keeps the size the settings preview shows. The camera test should blank id_wm_time before a successful capture, then expect "已保存到我的作品" and a non-empty time. It should also expect the week size to match preview_week within 0.5.